The help dialog class for profile details is named ProfileDetailsHepDialogFragment, a typo for "Help". The misspelling makes the class hard to find by name and looks sloppy wherever it is referenced. It should be renamed to the correctly spelled name, and every use updated so the profile details help still opens as before.

ProfileDetailsFragment's showHelp builds a ProfileDetailsHepDialogFragment from this.schemaRow and shows it with the tag "dialogHelp". The dialog class lists each attribute of a schema row with its guide text. The only problem is the misspelled name: "Hep" where "Help" is meant. Searching for "Help" misses this class, and the typo spreads to every import. I'll rename the class and its constructor to ProfileDetailsHelpDialogFragment and move the source file to match, since Java needs the public class name and file name to agree.

In this fragment, that means fixing the import from com.alnolia.ui.dialogs and the constructor call in showHelp. Nothing else changes: the argument, the fragment manager call and the "dialogHelp" tag all stay as they are. Other references to the old name probably exist elsewhere in the project, such as in other fragments, layouts or ProGuard rules, and still need a search. The compiler will catch Java references, but not string or XML ones. There is no behaviour to test beyond the help dialog still opening from showHelp.